Callers still use SkinManager.INSTANCE and ThreadManager's handler field. These access points are being renamed to SkinManager.instance and ThreadManager.mainHandler across the project. The Weex daily dialog's teardown needs to use the new names so the code builds, without changing what the teardown does.

During teardown, WeexDailyDialog unregisters the bookStoreNavigator from EventBus if it is registered. It removes novelWeexPresenter from SkinManager's change listeners and from NetworkMonitor's listener list. It then clears pending messages on ThreadManager's handler, using the presenter's hashCode as the token, and nulls weexPage. The skin singleton is now reached through SkinManager.instance, and the handler field is now mainHandler, so the old references here no longer match. I am updating these two names in the same way as BookshelfFragment, NovelCommonFragment, NovelMultiTypeFragment and ManualImportFragment.

The token logic stays exactly as it is. Removal only matches messages posted with the same Integer token object. Whoever posts with this token needs to post on mainHandler, so poster and remover use the same handler. The post site probably also needs updating to the new name; I still need to check it. Any remaining INSTANCE or handler references elsewhere will show up as compile errors. A test should confirm that dismissing the dialog removes the skin listener and drops messages posted with the presenter's token.